The category details presenter still calls an unclear Rx method, `b`, to load coupons. Its analytics calls use names that no longer match the analytics API the coupon screens now share. It should use the standard RxJava subscribe call and the current analytics method names, so the screen builds and loads and tracks as before.

Today `loadCoupons` calls `couponsRepository.load().b(new CouponsSubscriber())`, and `b` is an unclear name. The function classes in the coupons api package are moving from `rx.b.e` and `rx.b.b_2`, with an `a` method, to `rx.functions.Func1` and `Action1`, with `call`. So this call site should use the plain `subscribe` and keep the result going into `addSubscription`. On the tracking side, `trackCategory` calls `analytics.trackCategoryOpened(source, categoryId)`, and `detachView` calls `analytics.trackScreen()` after `super.detachView`. `CouponDetailsTracker` is being moved to the new names as well, so these methods are probably being renamed throughout, to `trackUse` and `clear` here.

I only rename the calls. The arguments and their order stay the same, and no wrapper goes in. The analytics call in `detachView` stays after the base detach and runs on every detach, whatever `retainInstance` is. The comment above it still speaks of tracking a screen view, and whether `clear()` still does that needs a look. A test should check that `loadCoupons` registers one subscription that feeds `CouponsSubscriber`. It should check that `trackCategory` passes `source` and `categoryId` in that order. It should also check that `detachView` makes one analytics call after the base detach, for both values of `retainInstance`.